On the lead detail screen, tapping a button in the detail buttons list can fire its action more than once after the activity has been resumed several times, for example after returning from another screen. Each tap should trigger exactly one action however many times the screen is resumed, so users don't get duplicate navigations or repeated operations.

The code that sets up mRecyclerView runs on every resume. Each run calls addOnItemTouchListener with a new RecyclerTouchListener and never removes the one added before. RecyclerView keeps all of them, so after n resumes a single tap reaches n listeners, and each one runs onClick, looks up the item's getIdDetail and acts on it. The fix is to keep a reference to the listener in a field, mItemTouchListener. Before adding a new one, I remove the previous listener if the field is not null. This keeps the existing setup in place. Creating the listener only once in onCreate would also work, but the callback reads the adapter at click time and sits in the same block as the adapter and visibility logic, so replacing it per resume is the smaller change.

Edge case: on the first resume the field is null, so the code removes nothing. A test should resume the activity several times, tap one button, and check that the click handler runs exactly once.